The Flutter plugin's message callback no longer matches the push library's MessageCallback interface. The library now hands over null values, null maps and a null jump value, and the plugin has to accept these. Without that, the Android side does not build, and null payloads cannot reach the Dart side.

The plugin's pushCallback implements MessageCallback with onJump(type, value: String?, data: Map<String, Any>?) and onReceive(type, msg: Map<String, Any>?). The interface now declares onReceive(type, msg: Map<String, Any?>?) and onJump(type, value: String?, data: Map<String, Any?>?). Because Map's value type parameter is covariant, an override with the narrower Map<String, Any> parameter does not match the Any? signature. The overrides no longer compile. I could cast or filter nulls at the boundary, but the interface is the contract. The simplest fix is to widen the override parameter types to Map<String, Any?>? and leave the bodies as they are.

The onReceive body already falls back to an empty HashMap when msg is null, and it sends it through msgSink on the main scope. Null entries inside the map probably pass through the standard codec as null. The onJump body is hidden here, but it already takes a nullable value, so its handling of value and data still needs a look. A test should deliver a map that contains a null value, and a null map, through both callbacks. It should check that the sink receives the map with the null entry, and an empty map in place of the null map.